The purchase completion callback still imports JsonUtils from its old location and clears the named local cart through the offline model. Both have moved, so the callback is out of step with the rest of the app and probably fails to build. Align it with the current JsonUtils package and cart store.

After a successful purchase, PurchaseExecCallback reads purchaser.cartName. When that name is not null, it empties the named local cart by writing an empty string through RaldaLiaApp.offlineModel.setShoppingCart. It also imports JsonUtils from app.util. Other classes are being moved to app.json.JsonUtils. CartViewerFragment now reads the cart through RaldaLiaApp.socialModel.readShoppingCart and treats socialModel as its OfflineDataStore. This callback needs the same treatment, or it will probably stop compiling and may clear a cart that the viewer no longer reads.

The fix is to change the import and call RaldaLiaApp.socialModel.saveCart(name, ""). The null check on the name and the empty-string value stay as they are, so an unnamed cart is still left alone. I still need to confirm that saveCart exists on socialModel with this signature. A test should check that a purchase with a cart name leaves that cart empty when readShoppingCart runs afterwards, and that a purchase with a null name leaves the cart unchanged.